Each time a video is attached to the player, a new end-of-media callback is registered, and the earlier ones are never dropped. After several attaches, reaching the end of playback fires stale callbacks from old sessions. Only the callback passed in the latest attach should fire.

Right now `attach` wraps `onEnded` in a fresh `EndOfMediaListener` and calls `addListener` on the shared `ExoPlayer` each time. The player is built once in the constructor and reused, so every attach piles up another listener, and nothing ever removes the old ones. When the media ends, all of them fire. Callers then see their old `onEnded` lambdas run again, probably repeating navigation or cleanup. Those lambdas also probably keep their captured state alive for as long as the player lives.

The fix is to keep the current listener in a field, `endListener`. On each attach I remove the previous listener before adding the new one. I prefer this to adding one listener in the constructor and swapping its callback, because `EndOfMediaListener` takes the callback in its constructor, and I would rather not change that type. On the first attach the field is null, so I guard the removal. Release or detach paths may still need a look. A test should attach twice, then signal end of media, and check that only the second callback runs, and only once.